On the faculty "previous assignments" screen, scrolling to the bottom loads the next page in the background. While that page is fetched, the lists behind the rows (statuses, file paths, content ids and subjects) already grow, even though the rows shown have not changed yet. If the list lays itself out during the fetch, it can see a size that does not match what it draws. That can break the screen or point a tap at the wrong file. The shown rows and their data should stay in step until the new page is merged.

Right now the background fetch loop appends each record's status, file path, ContentId and Subject straight into listst, listd, listcont and listsub. Those are the same lists the screen reads when it draws rows and handles a tap. After the loop, still on the worker, it merges mylistTemp into mylistTemp2 (or rebuilds after a download, depending on flagdown). Then it trims the four lists back to mylistTemp.size(). So during the fetch, and between the merge and the trim, the UI thread can lay out a list whose backing data is longer than the rows it knows about.

My fix is to collect each record into lists that belong to the task (pagest, paged, pagecont, pagesub). Then I post everything that touches shared state to the main thread with runOnUiThread: appending the page, the flagdown merge or rebuild, and the subList trim. Those steps then happen as one unit on the thread that draws the list. Wrapping only the final addAll calls would not be enough, because the merge and the trim also change what the adapter and the tap handler see.

One side effect is that the surrounding catch no longer covers code inside the Runnable, so a failure there will not reach the existing handler. That still needs a look. The test should scroll to the end, wait for the worker to finish, and force a layout. The adapter count should still equal the count from before the scroll. Then it should tap a row and check that the right file downloads.